Screens read the stored login id and other user data through an older shared-preferences helper that callers reach in inconsistent ways, with two name constants and two getter names. Every screen, including bank-card removal, should read and write the same store consistently, so user data is never looked up in the wrong place.

In this activity, removeCard calls removeBankCard with three values. The first is the login id, read as "sp_login_id" from SharedPrefsHelper opened with PREFS_NAME, defaulting to an empty string. The other two are cardtop and cardlast of the card at selectedIndex. Other screens do the same job differently. PayVerifiActivity opens the helper with SP_NAME and calls getStringPreference. If those two names point to different files, it could be reading another file. That still needs a look, but it is the reason to move every caller onto one store, PrefsStore, opened with its prefsName.

Here only the import and that one lookup change. The key and the "" default stay as they are, so the request is unchanged. The other screens switch their writes to putString2 and logout to clearLoginInfo. I need to check that clearLoginInfo removes everything that clear() used to remove. A test should check that removeBankCard gets the stored login id when one exists and an empty string when none is stored.